Several parameter names in MenuBottom and the classes around it do not match what they carry. setLike takes a URL but calls it "tag". refreshLike takes a title but calls it "tag". bindTags takes tag names and their URLs but calls them "tags" and "levels". This confuses anyone reading the code, so the names should describe what is actually passed, with no change in behaviour.

In MenuBottom, setLike removes everything from the first '#' and passes the result to likeContent.bindData. If that returns true, colorLike is cleared and tvLike turns red. Its parameter is called "tag", but the value is really a page URL with an optional fragment, so I'll call it url. refreshLike only forwards to likeContent.refreshTitle, so its argument is a title. bindTags passes two parallel arrays to tagsContent.bindData. Calling them "tags" and "levels" says nothing about what they hold, and they are tag names and their URLs. Only names change, so the truncation, the coloring and the forwarding all stay exactly as they are.

The same clean-up runs through other classes. The onHttpLoadSuccess overrides use "status", "size" and "mark" for the third parameter, and these become "from". The failure override's argument becomes errorCode. SettingUtil.addHistory becomes (url, title) and its comments are updated. Cell's "args" becomes link, FileCopyUtil's zip parameter becomes zipFileName, and BaseFragment's loading and background parameters are renamed along with their javadoc. I still need to check whether callers of addHistory pass the URL first, so its entries keep the same order. Any test should only confirm that behaviour is unchanged, for example that "page#part" still binds as "page".